The future-balance and partial-leave calls name their wrapper argument `employee`, even though the wrapper is a bundle of request parameters and not an employee. That makes `employee.employee` and `employee.request` confusing to read. Parameter names should say what the values actually are.

Today `futureBalanceForPartialLeaveResponse` takes a `FutureBalanceForPartialLeave` named `employee`. It unpacks `request`, `employee`, `from` and `to` into separate service arguments, and wraps `requestDays` in `PartialVacationRequestBody` for the body. Because the holder is called `employee`, the call reads `employee = employee.employee`, which hides that only one field is the employee. The same misnaming carries through `RequestsManager.futureBalanceForPartialLeave` and the repository and top-level wrappers that forward the object. For the `FutureBalanceRequest` paths (`getFutureBalanceRequest`, `previewForPartialLeave`), the holder is likewise named `employee`.

I'll rename the `FutureBalanceForPartialLeave` holder to `params` and the `FutureBalanceRequest` holder to `request`, even though that gives `request.request`. I'm not renaming the model fields, since other code probably depends on them. Behaviour doesn't change; the mapping of each field to its service argument stays the same. Callers that pass these arguments by name would break, so I still need to check call sites for `employee =` before finishing. No new test is needed beyond what already covers this mapping.